The generated Thrift model classes, Ingredient among them, do not depend only on the Apache Thrift library. For isset flags they call a helper class in a local util package, and their Java serialization hooks build a protocol object from an unclear class named ch.b_2. Neither dependency belongs in model code, and related classes reference these helpers inconsistently. The models should rely solely on the standard Thrift runtime for bit handling and for the protocol used in writeObject/readObject. That way they build against a plain Thrift dependency and behave like ordinary Thrift-generated structs.

Right now Ingredient tracks whether spacerAfterwards is set through a byte __isset_bitfield. Its unsetSpacerAfterwards, isSetSpacerAfterwards and setSpacerAfterwardsIsSet methods delegate to util.BitFieldUtil's clearBit, isBitSet and setBit. Its writeObject and readObject hooks wrap the object stream in a TIOStreamTransport and hand that to new ch.b_2(...) before calling write or read. What ch.b_2 actually is remains unclear. Every other import shown in the file comes from org.apache.thrift or java.util, so these two are the odd ones out.

The Thrift runtime already provides EncodingUtils with clearBit, testBit and setBit. I'll point the three accessor methods at those, mapping isBitSet to testBit, and drop the util import. For the serialization hooks I'll use TCompactProtocol over the same TIOStreamTransport, because that is what standard Thrift output uses for Java serialization. I could wrap or keep the local helpers, but that would leave the models tied to a package outside Thrift. The sibling classes also disagree with each other: CookHistoryRecipe calls isBitSet, ThirdPartyDeviceAssociation calls testBit, and ThirdPartyAppliance imports from an entirely different bits/meta/protocol package set. So each of them needs the same treatment, not just Ingredient. CookHistoryRecipe imports ch.b_2 directly, and its uses of it probably need replacing too.

There is a wire-format consideration. If ch.b_2 is not byte-compatible with TCompactProtocol, any Java-serialized Ingredient already stored somewhere will no longer read back. I should check whether such data exists before assuming this is harmless. readObject still zeroes __isset_bitfield before reading, so flags left over from an earlier state are cleared as before. The comment on unsetSpacerAfterwards states that unsetting clears only the isset bit and that equals/hashCode still compare the boolean. I'm not changing that behaviour here.

A test should round-trip an Ingredient through ObjectOutputStream and ObjectInputStream in two cases, spacerAfterwards set and unset, and assert that isSetSpacerAfterwards and the field values survive. It should also check that setSpacerAfterwardsIsSet(false) followed by isSetSpacerAfterwards returns false, and that setting the flag to true flips only that bit in the bitfield.